Tapping the add-location text on the invitation first page still opens the older map picker activity. It should open the newer map screen so users pick the venue there instead. The lat/lng/address extras and the MAPCODE result handling must still work.

In FirstPageFragment's click handler, the fragment_make_invitations_firstpage_add_txt case builds an Intent to NaviMapActivity. Per the comment there, it passes latitude, longitude and an address-like third key, sending an empty string when latitude or longitude is null. The result comes back under MAPCODE (800). The goal is to route this entry point to NewNaviMapActivity. The simplest approach is to change the Intent target class and the import. I leave the extras and the request code as they are. I do not add a second code path or a flag, because the old screen is probably no longer wanted here.

The new activity has to read the same extra keys. It also has to return its result with the same keys under the same code. Otherwise onActivityResult in this fragment breaks. I still need to check that. It also needs to be declared in the manifest. A test should open the picker with an empty and with an existing location, pick a point, and confirm the fragment receives and displays it.